When a section on screen contains another section whose header shows the same title, the test helper that finds a section by its title returns the outer one. Callers then get the wrong list, or must dig further themselves. It should return the innermost matching section.

Right now `AppRun.row` checks the view itself before its children. If the view sits in a RecyclerView, is shown, and its `tv_row_title` matches the title, it returns that view at once. So when a page's list of sections is itself a titled row holding a section with the same title, the outer row wins. Its `rv_content` is then the list of sections, not the songs. Callers work around this: the library test looks for the section a second time inside the result, and the waits ask for more than one item, probably to get past that outer list.

I'll recurse into the children first and test the view's own header only when no descendant matches. That gives the deepest match and keeps the ViewPager2 handling, so only the current page is searched. With that in place, the callers in Screen, MyPlaylistsTest and LibraryTest can wait for at least one item instead of more than one. LibraryTest can also drop its nested lookup. A test should pin that a nested same-titled section resolves to the inner list and that a one-item list is found.